The pay, kill and VIP tests read dialog contents from whichever dialog was shown last. When another dialog appears in between, or the one wanted has not opened yet, they look in the wrong dialog and fail or flake. They should find the showing dialog that actually holds the view they need, waiting for it to appear.

Right now KillJobsTest checks the price by casting `lastDialog().findViewById(R.id.tv_price)` to TextView. For the share sheet it clicks `lastDialog().findViewById(R.id.tv_wechat)`. Both assume the newest dialog is the right one. Once a tips, agreement or share dialog stacks on top, or the pay dialog opens a bit late, findViewById returns null or the wrong text. The debug println in PayJobsTest suggests this is already hurting. A short pause before reading would only hide the race.

So in PayTestBase I key the lookup on a view id. `dialogWith(id)` scans `ShadowDialog.getShownDialogs()` from newest to oldest for a dialog that is showing and contains the id, and waits until one turns up. `dialogText(id)` returns that view's text, and `payWith` finds the dialog through `rb_alipay`. Here I call `dialogText(R.id.tv_price)` and `dialogWith(R.id.tv_wechat)`, then drop the now-unused Dialog and TextView imports. PayJobsTest and VipJobsTest switch over the same way. The tests should show that prices and share clicks resolve even with other dialogs open.